In the payment order list, when a refresh or load-more request fails, the list's refresh or load-more indicator stays stuck instead of finishing. Also, if the result arrives after the list is no longer there, the callback still runs against it. Failed refreshes and load-mores should end cleanly and keep the existing rows.

In onPostExecute, when the request fails or the result is bad, the current code only handles the first-load case. If neither isRefreshing nor isLoadingMore is set, it hides progressBar and shows the "加载失败，点击重新加载" text. For a failed refresh or load more it does nothing, so the pull-to-refresh or load-more footer never gets told to complete and keeps spinning. I will branch on the mode. When loading more I call listView.onLoadMoreComplete(true). When refreshing I call listView.onRefreshComplete(). Otherwise I keep the full-screen failure text, as the comment already intends. I check isLoadingMore first, mirroring how the flags are probably set elsewhere. What the true argument means needs a look in the list view class.

Separately, the task can finish after the activity has torn down its views. So at the top of onPostExecute I return early when orderList is null, before dismissLoading. This probably assumes orderList is cleared on destroy, which I should check. A test should fail a refresh and then a load more, and confirm each indicator completes and the existing rows stay.